The employee preference reducer wires its action handler to a private function called allGamesResult. That name has nothing to do with employee preferences and is misleading to anyone reading or extending the reducer. Give it a name that says what it does, with no change in behavior.

Right now reducer() uses Reducers.matchClass to route EmployeePreferenceAction to a private function named allGamesResult. That function builds a Reducer which copies state and replaces only the stored result inside employeePreferenceState, leaving the other preference fields alone. The name has nothing to do with employee preferences. It probably came over from a games-related reducer and was never renamed. Anyone reading the match in reducer() would expect it to touch some games state, which is wrong.

The fix is a pure rename to employeePreferenceResult, updated at its single call site in reducer(). The body and its doc comment already describe the right behavior, so they stay as they are. The function is private, so nothing outside this object can refer to it. Since nothing else changes, the existing reducer tests should pass as they are. If none exist, a test should check that dispatching an EmployeePreferenceAction replaces only the result and keeps the other employeePreferenceState fields and the rest of MainState unchanged.